The lock-screen service's foreground notification gets its small icon and title from the res.Drawables and res.StringRes holder objects, not from the app's generated R class. The wider codebase is moving off these holders (the resources.* ones too). The service should refer to its notification resources directly, so that it keeps building and showing the right icon and title once the holders go away.

Right now ZWLockScreenService builds its ongoing notification with NotificationCompat.Builder. It calls setSmallIcon(Drawables.notificationIcon) and passes StringRes.lockServiceTitle to getString for the title. Both come from the res package. The same holders are being replaced with direct R references in the onboarding, PIN, wallpaper and theme-list code, so this service has to follow. I'll import the app's R class and use R.drawable.notification_icon and R.string.lock_service_title. These names probably match what the holders pointed at, but I still need to check that both resource names exist. The content text, priority, category and channel stay as they are.

LockScreenFlowTest checks the foreground notification's channel id "lock_screen_service" and its EXTRA_TITLE. That title assertion needs to move to R.string.lock_service_title as well. The same test also uses res.IdRes.lockFooter, which should become R.id.lockFooter. The test should still pin down that the title and the content intent target ZWHomeActivityZW.